The retry logic in HttpUtil identifies the never-retried message types by raw numbers (30, 35, 6). Nobody can tell from those numbers which messages they are. I want them referenced by the shared message-type names so the code reads clearly and can't drift from the protocol definitions.

In HttpUtil's retry decision, a message whose type is 30, 35 or 6 is marked Types.SuccessStatus.FAIL, its errorRetryCnt is zeroed and shouldRetry is set to false, so it is never retried. Those literals say nothing about what the messages are. Other places in the app use the same codes, for example 30 in the GCM service intent and 6 in the progress check in SendMessageTask. This makes it easy for them to fall out of sync. The common library's CmnConstants already has named message types, and I'm moving the other call sites onto it as well. So I import CmnConstants here and use MsgTypeRetrieveAlertBackground, MsgTypeRetrieveAlertReceipt and MsgTypePushData.

Behavior has to stay the same, so the risk is a mismatch in values. I still need to check that those three constants equal 30, 35 and 6. A test should pin that these three types go straight to FAIL with no retry, and that other types still follow the normal retry path.